The undo-file recovery code is hard to read because several names mislead. The abstract recovery class stores its recovery directory in a field called `file`. The abstract loading hook takes a parameter named `file2`. The helper task that loads the document calls its atom registry `valueType`. The replay method also keeps a `success` flag that adds nothing. Readers should be able to tell what each value is just from its name: a directory, an atom registry. Behaviour must not change.

At present `UndoFileRecovery` keeps a `File` named `file`. That value is clearly a directory. `recover()` passes it to `loadDocument`, derives the recovery file from it through `UndoContext.getRecoveryFile`, and deletes it in the outer finally with `FileUtils.deleteDirectory`. Calling it `file` suggests a single document file, which is wrong. The abstract `loadDocument(File file2)` is worse, because the parameter name says nothing. I'll rename the field, the constructor parameter and the abstract method's parameter to `directory`. Parameter names on an abstract method don't bind subclasses, so overrides keep compiling, though their own names are worth a look for consistency.

In the replay method, `success` starts as false and is set to true right before it is returned. No other reader of it shows up, and the finally block's cleanup doesn't branch on it. Returning true directly is equivalent. The early `return false` on IOException stays as it is. I should still check that nothing else in that finally refers to `success` before I drop the local.

In `LoadDocumentTask`, the field `valueType` holds an `AtomRegistry` and is passed straight into `target.replayFile`. `recover()` already calls that registry `atoms`, so I'll use the same name there for the field and the constructor parameter.

This is purely a rename and a simplification, so there is no new behaviour to pin down. Existing recovery tests should pass unchanged. The useful cases are a replay that succeeds and returns true, one that hits an IOException and returns false, and a directory with no recovery file, which should still just return the loaded root and delete the directory.